Voice messages played in earpiece mode leave the phone's audio mode changed after playback ends, which affects later sound output. Once playback finishes, the normal audio mode should come back. Starting a new clip while another plays must still use earpiece mode, and a failed start must not look like it is playing.

Right now the click handler calls setSpeakerphoneOn with the earpiece/speaker choice and then clickAudio. Nothing puts the audio mode back when the clip ends. The MediaUtil event listener only stops the frame animation, resets the drawable, clears isPlaying and detaches itself. I want that listener to also set the AudioManager mode to MODE_NORMAL, getting the service from WeexApplication's context and checking it for null.

That creates an ordering problem. If another clip is still playing when a new one is tapped, its listener probably fires only once the player stops it, which happens after the new clip has set earpiece mode. That would reset the mode to normal. So when isPlay is false, I stop MediaUtil before calling setSpeakerphoneOn. This lets the old listener run first. Also, if starting playback throws, isPlay stays true and the next tap behaves wrongly, so the catch resets it. A test should check that the mode returns to normal after a clip finishes, and that switching clips keeps earpiece mode.